In GameConfig, the sprite update loop and scaleSpeeds copy a sprite reference into throwaway locals named helper and helper2 before changing its position or velocity. This makes simple physics hard to read. The code should update fields directly, with behaviour unchanged.

In the aux-sprite update, fx already holds this.auxSprites[i]. The code then copies fx into helper to add velY to posY, and into helper2 to increment velY. In scaleSpeeds, it copies this.mainSprites[i] into helper and helper2 before adding a percentage of velX and velY. Each alias points to the same object, so writing through it is the same as writing to fx or the array element. I can update the fields directly. Order matters: posY must take the old velY before velY increases, though velX and velY can be scaled in either order. I keep both orders as they are. The right-hand side reads the field before the compound assignment stores, so value / 100 scaling works out the same.

I could cache this.mainSprites[i] in a single local in scaleSpeeds. Indexing the array directly is enough and matches the other statements there. Similar throwaway aliases exist in other classes, such as anim in Animation.draw and sprite/keyFrame in BattleScene, so those get the same treatment. A test should show unchanged posY and velY after one tick from a known state, and velocities scaled by a given percentage only for stuck sprites with a non-null sprite.